The withdrawal-record list screen does not fully honour the feed view contract its presenter drives. Loading, refresh, no-more and content callbacks have no visible effect. The screen should show and hide the loading footer and stop the pull-to-refresh spinner. It should also clear the empty state when content arrives, so paging and refresh look right to the user.

The activity implements HomeFeedView, and its empty-result and error paths already call onLoadEnd before showing or hiding the empty view. It has no overrides of its own for showContent, onRefreshStart, setTimestamp, onLoadStart, onLoadEnd, onRefreshEnd or onNoMore. The presenter now reports the total through setPageIndex instead of showTotal, so the interface it talks to has probably shifted. I want each callback wired to the widgets this screen actually has. onLoadStart shows the recyclerView loading footer, and onLoadEnd and onNoMore hide it. onRefreshEnd calls refreshLayout.refreshComplete(), and showContent hides the empty view.

onRefreshStart and setTimestamp stay empty because this page has nothing to do for them. The empty-result path switches to showEmptyView4, whose name is unclear. I still need to confirm where it is defined and that it shows the intended empty state. A test should check three things. An empty page hides the footer and shows the empty view. An error hides the empty view. A successful refresh stops the spinner and clears any earlier empty state.